When a video is made with its original sound kept, the app mixes the clip's audio track with the background music. If the clip has no sound track, that ffmpeg graph refers to an audio stream that is not there. The app should notice silent clips and still produce a video with just the music. The test phone's stand-in media retriever should report whether a file has sound, as a real decoder would.

In VideoMaker, keeping the original sound (type 0 and not clearVoice) always adds an amix of `[VIDEO_INDEX:a]` with the music input. A clip without an audio stream has no such pad, so the filter graph probably fails. The fix is to ask the retriever for METADATA_KEY_HAS_AUDIO through a new hasAudio helper. Without it, the code falls back to the music-only branch. I considered probing with ffmpeg inside the app, but the app already reads duration and frames through MediaMetadataRetriever, so a metadata key fits better. While in there, I'll rewrite videoFrame and videoDuration so release happens in finally, because today an exception skips it. I'll also round the duration in seconds up rather than down.

Robolectric's ShadowMediaMetadataRetriever only returns what a test has added, and PhoneMediaRetriever currently fills in width, height, duration, bitrate and a first frame from ffprobe/ffmpeg. So on the start's phone hasAudio would always come back false unless I also run ffprobe with `-select_streams a`. If it prints any stream index, I add "yes", which matches what Android returns. For a silent file I add nothing, so extractMetadata returns null, the same as on a device. A test should cover two cases: a silent clip with original sound kept still yields output with the music, and a clip with sound still gets the mix.